Our code calls the shared utility library through short, unclear names such as `u_2.b()` and `x_2.a(...)`. Nobody reading the code can tell what they do without digging in. In the word-video player, one of these sets the seek step unit and another sets the seek bar track thickness.

I want every call site across the app to use the library's descriptive screen, size, regex and app-context helpers instead, with no change in behaviour. This matters because the unclear names slow down review and hide bugs.

In this fragment, the first READY event computes `durationStep` once. It uses `u_2.b()` as the step unit, and the comment explains how `duration % stepUnit` behaves when the duration is shorter than that unit. The seek bar styling sets the track size to `x_2.a(4f)` while dragging or in the highlighted state, and to `x_2.a(2f)` otherwise. From other call sites, `u_2.b()` is the screen width: one is commented "获取屏幕宽度" and has 40dp subtracted from it. `u_2.a()` is the screen height, used against a word's on-screen position. `x_2.a(f)` turns a dp value into pixels, as in the "50dp margin". So I can replace them with `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(...)` without changing what the code means.

I could switch to the project's own `DensityUtils.dp2px(context, ...)`, which already appears near one of these calls. I prefer staying within the same library. That keeps the conversion identical and avoids threading a `Context` into places that have none. I still need to confirm that the app-screen-width variant matches what `u_2.b()` returns, rather than the full physical width that includes system bars. Otherwise the step unit, and therefore `durationStep`, would quietly shift on devices with a navigation bar.

Other files need the same treatment. `s_2.c` becomes `RegexUtils.isMatch` and `c0_2.a()` becomes `Utils.getApp()`, with imports and doc comments that mention the old names updated as well. Any remaining references elsewhere still need a project-wide search. A test should pin down that `durationStep` for a fixed duration and screen width is unchanged. It should also check that the track is 4dp or 2dp in pixels in the right states.